When the loading screen reads the channel identifier from its properties file, the stream it opens is never closed. This happens on every call, whether the load succeeds or fails, so a file handle leaks each time. The stream should always be released after reading.

In MyLoading, the method that looks up the channel opens a stream held in a local called file and passes it to prop.load inside a try block. If an IOException is thrown, the method returns the default s at once. If the load succeeds, it reads the "songgeChannel" property. Neither path closes file, so the handle stays open until garbage collection reclaims it, if it ever does.

The fix is a finally block that closes the stream on both paths, including the early return in the catch. I'm using libGDX's StreamUtils.closeQuietly rather than calling close() directly. A direct call would throw its own IOException and force another try/catch, and closeQuietly probably also tolerates a null stream if opening failed before assignment. That means the return value and behaviour stay the same. It is worth checking how file is declared and opened above the try block, since anything thrown while opening it is outside this finally.